OperatorCompletableMapper refers to its Completable type as the unclear alias a60.a_2 and builds the result with an opaque k() call. That makes the mapper hard to read and out of step with the code around it. It should declare and return a plain RxJava io.reactivex.Completable that is already complete, with the same behaviour as today.

Today the mapper is a function from Operator? to a60.a_2. It ignores its argument, including null, and returns a60.a_2.k(), which is the empty, already-completed result. SsoOperatorRepositoryImpl passes it through ResultMapper as the last step of buildOperatorObservable. That repository is being moved to io.reactivex.Completable and a chain of flatMapMaybe, observeOn, doOnSuccess and flatMapCompletable. So the mapper's declared type has to match io.reactivex.Completable, or that chain no longer compiles. Interfaces such as ConfigLoader, ActionFactory and PurchaseStorage are being moved the same way.

I spell out io.reactivex.Completable in full to match the style in the repository and ConfigLoader. The KDoc changes with it. Completable.complete() keeps the behaviour the same: every input, null or not, gives a completed result. A test should check that invoke(null) and invoke(someOperator) both finish without error and emit nothing. ResultMapper's own signature probably needs a look so it takes the new type.